The listing quotation page (menu 1-21-31-15) cannot be used at the moment. Its activity is written against names the base list activity, the menu model and the network SDK no longer offer, so it does not build and the page never opens. It should work again. The tabs come from the `sort_market` setting, and the markets that do not fit go under 其他. Choosing the listed-goods market (0x3203) there should show the listing columns. Their "剩余" countdowns must be measured from the server's clock, not the phone's. Going back to another market's tab should bring the normal columns back.

Right now QuotationActivity uses an older vocabulary throughout. It builds a QuoteRequestPacket inside a QuoteRequestMessage, overrides onMenuItemClick, getTabTitles, getTabLayout and getHorizontalIds, and takes MenuItemInfo items with an `id`. It also keeps its columns in columnFieldIds and columnKeys, reads the market from currentMarketType, and calls tabBar.setCurrentTab, tabBar.refresh, getConfig and setMoreMarketItems. It assigns autoRefresh, which it never declares. None of this lines up with what AbstractSinglePageHListActivity and its parents expose today. The page is not just stale: it cannot compile, so 1-21-31-15 is dead.

The fix is to speak the base class's language, not to add adapters around the old names. The hooks become handleMenuItemClick taking a MenuItem2 and switching on nameResId, plus getBlockTitles, getContentGroup and getTitleWidths. The column state becomes columnTitles, columnIds, requestFields and columnIndexes, with marketType for the current market. Sub-menu entries go through setSubMenuItems. The tab bar uses selectTab(0) and invalidate(), and the parameter lookup becomes getParamConfig().getString("sort_market"). I'll check each of these on the real classes rather than trust the names. autoRefresh gets a private boolean of its own. I'm fairly sure no parent declares it, and the page only needs it to record that automatic refresh is off.

The startup request matters more than the renames. QuotationMessageHandler already expects a ServerTimePacket and works with WinnerApplication. It probably sets the application's server time from the reply. So initColumns has to send a ServerTimePacket in a ResponseMessageImpl, which is what LoginSession.send accepts. A quote request would leave the countdown columns counting from the phone's clock. The handler's ResponseMessage import moves to the event.net package so both sides agree on the type, and its onError override becomes onReset.

Switching columns needs support that does not exist yet. The 12803 branch, which is the 0x3203 market, swaps in altColumns, altColumnIds, altColumnTypes and altSortKeys, sorts by field 10058 with sortType 0, and turns on two-line rows. The other branch restores the normal set, sortType 3 and field 10057. Both then call loadMarketColumns with the arrays they just picked. The base list activity needs loadMarketColumns and setAlternateLayout, and refreshHeader and refreshList must become callable from QuotationClick. QuotationClick has to be moved onto the same field and method names. It must also keep swapping the arrays before it loads the market, because loadMarketColumns takes the current arrays. The menu dialog's listener passes null as the view, so it should pass the chosen row's view instead. A page can then take the market title from the row's text.

Edge cases sit in getBlockTitles. When `sort_market` fits within visibleMarketCount, no "其他" tab and no sub-menu should appear. The first entry's "name-type" pair sets the default market, so a malformed hex type would throw in Short.decode. The reload path ignores intent extras and reloads marketType with whatever column set is active. That stays as it is.

A Robolectric test should open 1-21-31-15 with the server time set a day before a listing's end. It should check the first market's first row, then choose the second item under 其他. After that it should assert the full ten-title listing header and one complete listing row, including the two-line date cells. The listing countdown's day count should match the gap from server time to the end, and a row with a zero date should show "--". Tapping 深证A股 afterwards should bring back the normal "现价" header and that market's rows.